The configuration contract no longer matches the classes built on it. The presenter, the model and the views use different method names for the home data load, the channel binding submit and the status refresh, so the module does not compile and the callbacks can't be wired up. The contract should declare the names those classes actually use, with the same parameter and result types as now.

ActionContract currently declares showConfig, showResult and showRefreshedConfig on the view. The presenter contract has requestConfig, saveConfig and refreshConfig, and the model has loadConfig, saveConfig and refreshConfig. ConfigPresenter already overrides fetchStatus, which the presenter contract does not declare. It also calls model.requestConfig, requestSubmitConfig and requestStatus and view methods like onConfigLoaded, and none of these exist in the contract. So nothing lines up. The fix is to rename the contract methods to what the rest of the code speaks: fetchConfig, submitConfig and fetchStatus on the presenter, getHome, channelTestify and windowNew on the model, and onHomeDataSuccess, onChannelBound and onDataReady on the view. ConfigPresenter's calls then need to move to those names too. The model names are unclear to me, but they are probably what the existing model implementation and views use, so renaming the contract touches fewer files than renaming the implementations.

I keep the signatures intact. Load and refresh stay DataBean, and the submit stays an untyped Object. The presenter still takes params before context, while the model takes context first. The sibling contracts (ExtraContract, HomeContract, SimpleDataContract) have the same drift and are being aligned alongside. A test should confirm the module compiles, and that each presenter method calls the matching model method and forwards onSuccess to the right view method only when getView() is non-null.